The GameWorld method that returns the player's extra maximum MP is called getDefense. That name is misleading, because the value comes from vitality and skill 23 and has nothing to do with defense. Callers such as MP refills and the MP bar read as though they add defense to mana. The method should get a name that says what it returns, and every caller should be updated.

In GameWorld, getDefense sums getVitalityMpBonus(0) with a percentage of player.maxMana that applies when item menu skill 23 is enabled. Every caller uses it as the amount above maxMana that counts toward the MP ceiling: addMp's clamp, the level-up refill, treasure and shop refills, the fractional resets divided by 3 or 9, and the MP bar and number in the HUD. In ItemMenu, skill 23's active effect adds exactly this bonus as MP, and item case 5 restores half of (maxMp plus the bonus), or more when achievement 1 is unlocked and enabled. The name getDefense hides all of this, and it invites someone to mix it up with a real defense stat.

I am renaming it getBonusMaxMp and changing no behaviour, so every expression keeps the same arithmetic. The HUD comment also mentions getDefense and needs the same update. A nearby GameScreen comment still says "defense" and probably needs a look as well. The reflective test in TreasureSaveTest calls the method by its string name, so the compiler will not catch it, and I have to update that string by hand. That test should still confirm that mana ends at maxMana plus the bonus.